Three UI test classes each carry their own copy of the steps that make a new team with "create": decline saving the previous team, name the new one in the team editor, and wait for it to appear. The copies have drifted apart in how they find dialogs, match the name field, thread their checks and decide they are done. One shared, consistent routine is wanted, so a fix lands in one place.

Today TeamEvaluationTest, ImportTestSteps and TeamNavigatorTest each loop after clicking "create". TeamEvaluationTest reads `app.getTeam()` off the EDT to take the previous team. It matches the name field by its own name or its parent's name. TeamNavigatorTest reads the team off the EDT too and keeps looping while any top dialog is open. ImportTestSteps answers the question by index and waits for it to close. It only matches a field literally named "name", and it also waits on `hasContent()`. All three cope with the save question coming before or after the editor. They just do it in three ways.

I will add one helper to OpenTeamTestSupport that takes the team name, because the test support class already holds `click`, `press`, `findWindow`, `find`, `waitForDialogComponent` and the timeout. It reads the previous team on the EDT and loops until the team is non-null and differs from the previous one. Each pass it presses "No" on any option pane. Otherwise it fills the name field once, matched by name or parent name, and presses "OK". At the timeout it throws "no new team". Two of the callers become one-liners, and ImportTestSteps calls the helper and returns `OpenTeam.getInstance()`. I still need to check that ImportTestSteps does not depend on `hasContent()`, and that TeamNavigatorTest does not need every dialog gone on return, now that the loop ends as soon as the team changes. A test should show that back-to-back `newTeam` calls each yield a fresh, named team with no question left open.